The exchange purchase popup and its neighbours use misleading names. The popup keeps the id it submits for an exchange in a field called `productId`, but that value is probably a collection id. The detail screen also handles a real product id, so the two are easy to mix up. The shared price formatter is spelled `coverPrice` when it means "convert". I want these names to say what they hold and do, so the exchange and purchase code reads correctly. On-screen behaviour must stay exactly the same.

Today the popup's constructor takes an Integer named `productId`, stores it in a field of the same name, and forwards it to `Api.transactionExchange` when the user enters the password. `ExchangeDetailActivity` keeps a `collectionId` and separately reads `collection.getProductId()` for the "other copies" screen, so there are two distinct ids in play. It still needs a look, but the popup is probably constructed with the collection id. I'll rename the parameter and field to `collectionId`. I'll keep the argument order and type so callers compile unchanged and `transactionExchange` receives the same value. The parameter name on the `Api` side also deserves a look.

The formatter rename from `coverPrice` to `convertPrice` has to happen in `Common` and at every call site at once. That includes `BuyPopWindow`, `TransactionDialogFragment`, `DetailActivity`, `ExchangeDetailActivity` and this popup, plus the comments that mention the old name. Callers pass a Long in one place and Integer or int values elsewhere, so every overload must be renamed together.

While here, I'll drop the redundant `Integer.valueOf(count * price)` boxing in `getTotalPrice`. The risk is that passing a bare int can change which overload Java picks. A primitive `long` version, if one exists, would win over an `Integer` one. I need to confirm that resolution still lands on the same method, so the result is unchanged. A test should pin that the formatted strings, for example for 150 × 3, are the same as before. It should also check that the exchange call carries the same id.